The DonationPresenter view callbacks in OrderActivity and the other activities give their parameters misleading or inconsistent names. Examples are a CurrencyBean called contributionBean or warehouseBean, and a ContributeBean called contributionBean. These callbacks should be named consistently after the bean type they receive, so readers aren't misled about what data arrives.

OrderActivity implements the view interface for DonationPresenter, and its overrides are empty stubs. Their parameter names don't match the types. contribute(CurrencyBean) calls its argument contributionBean, getWarehouseBean(CurrencyBean) calls it warehouseBean, and the contribute(ContributeBean) overload also uses contributionBean. So the two contribute overloads can't be told apart by name, and the names hint at a type that isn't there. The same pattern appears in MyDonationActivity, GoodActivity (where names like contributeBea and strin are plainly unclear), and WarehouseActivity.

I'll name each parameter after its declared type: currencyBean, contributeBean, and likewise friendLevelBean and qrdersBean. This is a lower-camel form of the type, so every activity reads the same. Renaming parameters doesn't change any override signature. The only real body touched is WarehouseActivity.getWarehouseBean, which reads getStatusCode, getData and getMessage, so every use there has to be renamed too or it won't compile. There's no behaviour to test beyond a clean build.